Daily forecast rows stored for a city cannot be rebuilt cleanly when read back from the database. The table's column names, such as the city id and update time, do not match the field names of the daily weather class. I want a clear way to build a daily weather record from a stored row, matching what the current-conditions record gets. The cached daily list can then be loaded and shown again.

Today DailyWeather is built either from a fetched response plus startTime and endTime, or through its primary constructor. Its fields are named for the model, not the table. The first field is `timestamp`, but the column it fills holds the city id. I'm reworking the repository to read the daily list of a city's newest batch back out of storage, and that reading code probably wants to pass column values by their column names. Renaming the fields to match the columns would break every existing use of names like `timestamp`. So I'll add a companion factory whose parameters carry the column names, in the same order as the constructor, and forward them positionally. CurrentConditions gets the same treatment. It also gets read-only aliases for its odd columns, but DailyWeather doesn't need those yet.

The risk is order. Many parameters share the type Double?, like the min/max temperature, humidity and wind pairs, so a swap would still compile. The nullability has to follow the columns too: moonPhase, moonrise, moonset and eventTime are non-null, while the sun times and codes are nullable. A parameter spelled mxnApparentTemp is unclear and is worth checking against the table. A test should store a daily row with a distinct value in every column, read it back, and check that each field lands in its own place.